The card bodies that draw the wallet panel, header, pairing sections and other screen cards all set their layout node's measure policy, local map and modifier through a helper called y0.d_2.R. The name says nothing about what the call does, so anyone reading these bodies has to trace it to learn that it writes a property onto the node being emitted. We want these calls to read as clearly named node-property updates, with the same arguments and the same behaviour. That makes the repeated node setup in these card bodies easier to follow and review.

Each card body in this class follows the same pattern. It opens a layout node, calling createNode when the composer is inserting and useNode otherwise. It then writes three properties through y0.d_2.R(setter, value, composer): the measure policy via j1.i_2.e, the local map via j1.i_2.d, and, after the composite key hash step, the modifier via j1.i_2.c. The key hash step is separate. It calls androidx.lifecycle.a0_2.s only when composer.getInserting() is true or rememberedValue() differs from the current hash. WalletPanelContent has four of these blocks across its kinds, and the same shape appears in WalletHeaderContent, ScreenLambda3, CardContentLambda and VpCardSection.

There is nothing wrong with the behaviour. The problem is legibility. y0.d_2.R is an unclear name for the most frequent operation in these bodies. A reader cannot tell whether it writes unconditionally, remembers the value, or does something else, and these blocks are exactly where someone reviewing layout bugs has to look closely.

I plan to route the three property writes through a named static entry point, Updater.set, imported from runtime.Updater. I will keep the argument order exactly as it is: setter first, then value, then composer. That keeps every call site a mechanical one-for-one replacement. I considered folding the whole node setup into one helper, meaning the create-or-use branch, the three writes and the key hash check. The bodies differ in small ways that argue against it. Some compare rememberedValue() against a boxed Integer.valueOf(hash), others against the hash variable directly. ScreenLambda3 pulls the setters into locals and reuses them for a nested row node while the column node is still open. A single helper would have to absorb all of that and would hide the nesting. Replacing only the writes leaves that structure visible. I will leave the key hash call through a0_2.s untouched, because it has its own guard and a different argument shape.

Updater.set has to do precisely what y0.d_2.R does today, whatever that is. I still need to confirm that: does it write on every pass, or only on insert or when the value changes? The safest choice is for Updater.set to delegate to the existing logic rather than reimplement it. The order of writes stays the same: measure policy, then local map, then the key hash check, then the modifier. Moving the modifier write ahead of the hash would be a behaviour change I do not want. The composer passed in also stays the same per block; WalletHeaderContent uses composer3 in one branch, and that must be preserved.

Beyond this file, each sibling card body needs the import and the same substitutions. The runtime.Updater class has to exist with a matching signature taking the j1.h_2 setter type, the value and the composer. Any other file still calling y0.d_2.R for node properties should probably be converted too for consistency, and I will search the project for remaining uses before deciding whether the old helper can go.

A test should render each kind in WalletPanelContent and compare the resulting node's measure policy, local map and modifier with those produced today. It should also recompose with unchanged inputs and check that nothing is rewritten that was not rewritten before. A case with the key hash unchanged would confirm that a0_2.s is still skipped and that the modifier is still applied after it.